When a customer places an order, schedules a delivery or updates a delivery, the country code and the order note appear to end up in each other's place in the request. The note text gets sent as the country code, and the country code gets sent as the note. That breaks country-dependent handling on the server and loses or garbles customer notes. I want placeOrder, scheduleDelivery and updateDelivery to send the caller's country code as the country code and the caller's note as the note. I also want the stored store category read back correctly.

In PlaceOrderUseCase, the three methods placeOrder, scheduleDelivery and updateDelivery each take a String named countryCode right after storeId. Each ends with a String that is named note in placeOrder and note1 in the other two. Both parameters are Strings, so the compiler cannot tell them apart. Callers pass values by position while the method body reads them by name. The symptom says the order callers use probably puts the note-like value after storeId and the country code last. That would fit the interface this class implements, though I still need to check those declarations and call sites.

I can fix this in one of two ways. I can reorder the arguments at every call site, or I can rename the parameters here so the names match what actually arrives in each slot. Renaming keeps the signatures and positions exactly as they are, so the interface and every caller stay untouched. That seems the safer fix, since callers probably already agree with each other on the order. After the rename, the String after storeId is called note in placeOrder and note1 in scheduleDelivery and updateDelivery. The last parameter becomes countryCode in all three. Because the bodies refer to countryCode and note by name, they pick up the right values without any further edits.

scheduleDelivery and updateDelivery are awkward because they already have a separate note parameter next to isGiftParcel. After the swap, note1 sits after storeId. I need to check which of note and note1 the bodies actually send, so I don't move a value that wasn't broken.

Separately, getStoreCategory in UserInfoHandler2 reads the key "storeCategory". It should read "categoryType", probably the key under which the category is stored, so the category sent with orders stops falling back to a default. I also want to check whether other files touched by this fix write to that key.

A test should call each of the three methods with distinct country code and note values. It should then check that the outgoing request carries the country code in the country field and the note in the note field. It should also check that getStoreCategory returns the value saved under "categoryType".